The members injector for TrackJobUsersActivity refers to its types by unclear short names: `dk.b_2` for the injector interface and `androidx.lifecycle.u0_2` for the view-model provider. That makes the class hard to read and keeps it out of line with the dagger `MembersInjector` contract. It should use the readable names, as the sibling injectors do.

Right now the class implements `b_2<TrackJobUsersActivity>` from `dk`. Its static setters assign fields on the activity directly. `injectTracker` stores the `ConfigManager` into `configManager`, and `injectViewModelFactory` takes a `u0_2.b_2`. Neither name says what it is. The same pattern exists across many injectors, and those are being moved to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`. Some of them previously used `app.inject.MembersInjector`. This file should follow, so the injectors share one contract.

I'm only renaming the imports, the implemented interface and the parameter type. The nested factory type keeps its `b_2` name, written as `ViewModelProvider.b_2`. Assignment behaviour doesn't change, and null is still stored as is. Things still to check: the activity's `viewModelFactory` field must accept `ViewModelProvider.b_2`, the `dagger` dependency must be on the classpath, and any callers or generated components that name the old types need the same update. A compile of the module is the main test. A small test that each setter writes its field, passing null through, would guard the behaviour.